On the detail screen, when a like or unlike request fails, or the server answers with any result code other than "0000", the like state is left as it was but the heart icon and like count stay showing the attempted change. The screen then disagrees with the real state. After an unsuccessful attempt, the icon and count should return to what they were before the tap.

In both branches of the like handler, the callback only touches mUserHasLike on success. Result code "0000" flips mUserHasLike, and otherwise only isLikeConnect is cleared, in both success and failure. The icon and count are probably updated optimistically before the request goes out. The existing comment already says a failed attempt keeps the previous state. The boolean is kept, but mLikeButton and mLikeCountTextView are never restored, so the UI drifts from mUserHasLike. The next tap then sends the wrong direction compared with what the user sees.

I'll put the rollback in failure(): for a failed unlike, restore icon_like_p and add one back to mLikes; for a failed like, restore icon_like_n and subtract one. Then I'll make a non-"0000" success call failure(null), so both kinds of failure share one undo path instead of duplicated code. failure() clears isLikeConnect again, which does no harm. The reverse arithmetic has to match the optimistic step exactly, and that still needs a check. A test should cover a network error and a non-"0000" code in each direction and assert that the icon, count text and mUserHasLike all match their pre-tap values.